In SimpleClosedInterval, overlaps(start, end) and overlapsInterval(interval) return false when the given range fully encloses this interval, for example [1, 11] around an interval that ends before 11. Any range covering the interval should count as overlapping, so callers get a correct answer.

Right now both methods return true only if this interval contains the other range's start or its end. That catches partial overlap, and the case where the other range lies inside this one. It misses the case where the other range starts before this one and ends after it: neither endpoint falls inside, so the answer is false even though every point of this interval is shared. I add a third condition: the other start is at or below this.start and the other end is at or above this.end. Together with the endpoint checks, that covers every relation between two closed intervals. I keep the existing structure rather than rewriting to the usual max(start) <= min(end) form. That form could behave differently for inverted intervals, which the class explicitly models, so I'd rather not change semantics there.

The comparisons are inclusive, which matches closed intervals. Both methods need the same fix so they stay consistent. The tests should assert that overlaps(1, 11) and overlapsInterval over [0, 20] are true. They should also keep the existing negative case overlaps(11, 12).